A generator file item whose name has no folder part is treated wrongly. Its name comes back empty and its folder comes back as the whole file name. A root-level file should report its own name and an empty folder, so that top-level descriptors are placed and labelled correctly.

Right now getNameOnly uses StringUtils.substringAfterLast on FILE_SEPARATOR. For a file name with no "/", such as "Top.descriptor.xml", that yields an empty string. getFolder uses substringBeforeLast, which returns the whole input when there is no separator, so the file counts as a folder of itself. The existing comment even records this mismatch. A name without a separator should be read as a file in the root folder.

For the name, I'll take the substring after lastIndexOf(FILE_SEPARATOR) + 1. When the separator is missing, lastIndexOf is -1, the start index becomes 0, and I get the full name with no special case. For the folder, I'll return "" when the name has no separator and keep substringBeforeLast otherwise. Nested names keep their current behaviour. The test should cover both a top-level name and a nested one like "a/b/Foo.descriptor.xml", so it pins "a/b" and "Foo.descriptor.xml" as well as "" and the full name. Callers that relied on the old folder value for root files probably need a look.